The shared helper class in kotlin.reflect is named p_2. That name says nothing about what the class does, yet gift caching, room info caching, dp conversion, network checks and tests all call it. Anyone reading a line like p_2.E0(giftMaps) cannot tell it is a shared app utility. The class should carry a descriptive name that marks it as the app's general helper holder, and every caller, including tests and comments, should use that name. Behaviour must not change.

In GiftUtils, each gift map list that arrives with index 1, 2 or 4, or through the getGifts callback, is serialized through p_2.E0 and written to RoomGuideStore under giftMaps0, giftMapsBox0, giftMapsEvents0 or giftMaps1, depending on giftMapData.index or the getGifts callback. The same class serves the room fragments, which call D0 to read a RoomBean back from the cache. It also serves RoomBannerHelper and MemberPopView, which call G for pixel sizes. RoomVoiceService calls m0 for the network check and w0 in the trumpet message handling. The only problem is the class name, which hides that it is the app's common helper. I am renaming it to AppHelpers.

I am changing only the class name and its import. The member names E0, D0, G, m0, w0 and o0 are just as unclear, but renaming them would touch many more call sites and make this change harder to review. A purely mechanical class rename keeps the risk close to zero. Adding wrapper methods instead would leave two names for one thing, so I am not doing that. The package stays kotlin.reflect, so only the simple name in each import changes.

Every import and call site has to move together, or the build breaks. That covers GiftUtils, Room_MineRoomFragment, Room_RoomSquareFragment, RoomBannerHelper, MemberPopView, RoomVoiceService and GiftJobsTest, plus the comments in Room_MineRoomFragment and Room_GiftBeanTest that name the class. Other files not listed here probably use it as well, and a project-wide search will find them. No new test is needed. The existing GiftJobsTest, which seeds giftMaps0 through E0, should still pass, which shows the serialized cache format did not change.